The shared helpers and game-thread fields have been renamed across the project: image and resource loading, the fixed-point trig and square-root routines, the screen-scaling helpers, and the game thread's sound player and frame counter. The projectile class still calls all of them by their old names, so the game no longer builds. It needs to use the current names so the build succeeds. Shot flight, bounces, shadow drawing and launch sounds must behave exactly as before, because this is a naming cleanup, not a gameplay change.

Projectile is a leaf user of several shared pieces. It scales its friction constants and phase step at class load with MathUtil.scaleX and MathUtil.scaleY. It loads its sprite sheets through Resources.loadImage and its angle table through Resources.openStream. It gets cosine, sine and square root from FixedMath. It picks a launch sound with GameThread.soundPlayer and GameThread.frameCounter. The classes around it now use the new names. Camera's reset plays its sound through GameThread.sound and keys the choice off the low bit of frameCount. ShotScreen and GameScene load images with Assets.loadAsset, and ShotScreen's animPeriod uses MathUtil.scaleHundredth where it used scaleY. Every reference in Projectile to the old names is now dangling.

The fix is a straight rename at each call site. frictionX and frictionY use scaleWidth, and phaseStep uses scaleHundredth, which matches the scaleY-to-scaleHundredth mapping in ShotScreen. I keep scaleWidth rather than the scaleWidthAlt that ShotScreen now uses, because ShotScreen's old call was scaleW, a different helper from the scaleX that Projectile used. Mixing them up would quietly change the friction values. Image loads with bytes 56 and 57 go to Assets.loadAsset, and the "shot.bin" stream goes to Assets.openResource. The trig calls move to SineTable.cos and SineTable.sin, and the root calls go to SineTable.isqrtLong. The launch sound becomes GameThread.sound.play(5 + (GameThread.frameCount & 1), 1).

I'm not adding wrappers or aliases that keep the old names alive. The rest of the project has already moved, and two spellings for the same helper would invite drift. The square-root call sites deserve a closer look. In update, the argument is built from long dx and dy. In the draw path, it is distSq (a long) plus an int product. The new name signals a long-argument, int-result routine, which fits both uses. I still need to confirm that isqrtLong returns int and rounds the same way as the old sqrt. magnitude, scale and the shrink/screen divisions all depend on that value. A different rounding would shift sprite rows or divide by a slightly different dist.

Nothing else in the class has to move. It already reads screen.zoomNumer and screen.zoomDenom, and Camera now declares fields by those names, so those lines resolve as they stand. The physics stays untouched: the bounce damping, the 1024-step and 450000 limits, and the shrink clamp between 0 and 8. I should also look for any other caller of the old FixedMath, Resources or soundPlayer names elsewhere in the project, because a leftover reference would keep the build broken.

One edge case is worth keeping in mind. The static initialisers for frictionX, frictionY and phaseStep run when the class first loads, so the new MathUtil helpers must be usable at that point, just as the old ones were. loadTable still swallows failures inside its try block, so a wrong resource name would only show up as a missing angle table, not as a compile error. I'll check the file name string carefully.

For testing, the build succeeding is the first check. Beyond that, a test should pin down that a launch with a fixed angle, range and spin produces the same posX, posY and posZ sequence, the same bounce point and the same end of flight as before. It should also check that the shadow and ball shrink indices for a given distance are unchanged, and that launching plays sound 5 or 6 depending on the frame parity.